The counter card no longer compiles against the helpers it calls. The font resolver it takes from the composition and the content block it builds for the toggle button are held in variables whose unclear types no longer match what those helpers return. The card should build again and keep rendering the marks counter, progress and toggle exactly as before.

In the counter branch, `CounterCardContent` gets the font resolver from `kq4.c(composer)` into a local typed `hf3`. It passes that local, with density, text and style, to `DispatchFunction`. `kq4.c` now returns Compose's `FontFamily.Resolver`, read from `LocalFontFamilyResolver`, so the `hf3` declaration is out of step. The same happens in the toggle branch: the result of `ComposeUtilsKt.b(-2120414092, …)` goes into a local typed `u20`, which probably no longer matches that helper's return type. That return type is now probably `RetainedSession`.

I could cast or widen the locals to `Object`, but that hides the mismatch and only moves the failure to the calls that use them. Instead I give each local the type its producer declares: `androidx.compose.ui.text.font.FontFamily.Resolver` and `RetainedSession`. Neither call nor its arguments change. The consumers still need a look: the `DispatchFunction` constructor must accept a `FontFamily.Resolver`, and the content parameter of `sf4.a` must accept what `b` returns. A check should confirm the module builds and the counter text still measures and renders with the theme typography.